The launch activity that decides between the tutorial and the permission/language/ad flow uses names that say the wrong thing, which makes its logic hard to follow. The launch intent is named vgrIntent, which is unclear. The two tutorial version numbers are named oldVersion and newVersion, but the value from TutorialUtils is really the current version and the stored preference is the version already seen. Because of this, the check for showing the tutorial reads backwards. The local broadcast receiver for "Tutorial_Mapper_For_App" is named connectivityReceiver, though it has nothing to do with connectivity. Rename these so the code says what it does, with no change in behaviour.

In onCreate the activity reads the intent into vgrIntent and pulls "full_ads_type" from it when appMapper is non-null. It then compares new TutorialUtils(this).getCurrentVersion(), held in oldVersion, against gcmPreferences.getTutorialVersion(), held in newVersion. It opens the tutorial when oldVersion > newVersion and the tutorial has not been skipped. The comment above that check already says the tutorial shows when the current version is newer than the stored one. So the names are the reverse of what they hold: the "old" value is the current version and the "new" value is the stored one. Anyone reading the condition as written would think it shows the tutorial for a downgrade.

I'll rename the pair to currentVersion and seenVersion. The condition then reads as the comment describes. I'll also use the new names in the unused StringBuilder debug expression so it stays consistent. I'm keeping the comparison exactly as it is, strict greater-than, and the skip check stays too. Flipping the operator to match the old names would change behaviour, which is not the goal.

The receiver field connectivityReceiver is registered in registerTutorialReceiver() on the "Tutorial_Mapper_For_App" filter and unregistered in onDestroy(). Its own doc comment says it listens for the tutorial broadcast and reruns the permission, language and ad chain. I'll name it tutorialDoneReceiver. All three uses must change together so that registration and unregistration still refer to the same instance. The field is public final, so another class might refer to it by name. I still need to search the project for outside uses of connectivityReceiver before renaming. vgrIntent becomes launchIntent, a local variable with no outside reach.

Since this is a pure rename, a test should pin down that nothing changes in behaviour. The tutorial opens when the current version is strictly greater than the seen version and the tutorial is not skipped. It does not open when the two are equal or when it has been skipped. A broadcast on "Tutorial_Mapper_For_App" still triggers the receiver while the activity is alive. After onDestroy the receiver is unregistered, so a later broadcast does not reach it.